Each photo-upload screen hard-codes the camera request code as a literal 100. It repeats that number in its result check and again in its image-handling switch. The code should match what TakePhotoUtils starts the camera with, from one shared definition. Then the screens cannot silently drift from the launcher and drop captured photos.

Right now onActivityResult treats a result as a camera capture when requestCode equals 100 and resultCode is RESULT_OK. It then calls updataImages(100, data), whose case 100 compresses picPath through TakePhotoUtils.compressPicturesFinal. Picker results use 10011 and stay as they are. The 100 is a magic number, probably mirroring whatever code TakePhotoUtils launches the camera with. If that launch value ever changes, every screen would quietly ignore photos.

I'll put one constant, TAKE_PHOTO_CODE, on TakePhotoUtils and use it in both the result check and the switch label. It needs to be a compile-time constant (static final int) so it works as a case label. I'm not making a local constant per activity, because that would keep the duplication. The same substitution goes into every activity that handles camera results, and I still need to check that the launch call in TakePhotoUtils uses the same constant. A test should confirm that a RESULT_OK result carrying the constant's code adds a compressed photo when picPath is set.